The inheritance form's children events are standalone classes that nothing in the UI actually sends. The screens send their own event classes, so the view model's handling of the son-line dropdown toggle is written against a type that never arrives. The children events should match what the screens really send.

Right now ChildrenSonLineMenuToggled is a final class extending UiEvent with a public boolean value and getValue(). Its doc admits that no screen class for it exists and that it was written from how InheritanceViewModel.onEvent uses it to set deadChildWithChildMenuState on t1Children. The screens actually send a dropdown-toggle event through EventWrapper. That event extends UpdateEvent, not UiEvent. I can't make the sent class extend this one as well, so the cleanest fit is to turn ChildrenSonLineMenuToggled into an interface with only boolean getValue(). The screen's flag class then implements it, and the rest of the code keeps dispatching on the interface name.

The sibling children events (sons, daughters, grandchildren and their menu toggles) get the same treatment. Each pairs with its own sender class, and the doc comments need updating to link the implementer. Any code that constructs ChildrenSonLineMenuToggled directly or reads its value field will break and needs a look. A test should send the screen's flag event with true and false and check that deadChildWithChildMenuState follows.